The entity registry carries a comment sorting its entries into a numbered "part" that means nothing to anyone reading the code. Remove such labels from the registry and the matching ones elsewhere so the comments describe the code itself, not leftover bookkeeping.

Above PETRIFICATION_BEAM, CataclysmModEntities has a comment saying the entries that follow are one part's types: shots, summons and renderer mobs. The registry does not use that grouping. The entries just before it, such as MJOLNIR_SHOT, are registered the same way through register with an EntityType.Builder, so the label adds nothing and suggests a split that does not exist. I am deleting the line outright rather than rewording it as a section header, because nothing in the code supports that header either. The same cleanup covers the similar label in CataclysmModItems, the "either part" wording in the two effect tick procedures, and the back-reference in the SpeedMessage doc comment.

This only touches comments. Every registered name, builder, category and size stays exactly as it is, and so does the registration order. The only check needed is that the mod still builds and that the entity and item registries are unchanged.